Several public methods on FeedCaches have names that don't say what they do. searchFavorites returns the feeds in a state. getCachedEntries returns countries. getFeedCategories takes a country id and returns its states. loadBreakingNewsFor files a report, but its parameters are called params and scannerId. Callers in activities, the report dialog and tests are hard to read. The methods should be named after what they actually do, with behaviour unchanged.

Each of these methods is a thin wrapper that forwards straight to the underlying cache or to application.buildReportUrl. The names drifted from what they return. searchFavorites(state) just returns cache.getFeedsInState(state). getCachedEntries returns cache.getCountries(). getFeedCategories(category) forwards its argument to cache.getStatesInCountry, so its parameter is really a country id. loadBreakingNewsFor(params, scannerId) builds a report URL from a feed id and a category and then calls loadBreakingNews, so it files a report, and its Javadoc should say that. The simplest fix is to name each wrapper after the cache method it delegates to: getFeedsInState, getCountries and getStatesInCountry(countryId). I'm naming the report method reportBreakingNews(feedId, category). I'm not adding compatibility aliases, because that would keep the confusing names around. While I'm here, the feed fetch calls url.toString() on something that is already a String, and I can drop that.

The rename has to reach every caller. That means DirectoryCountryActivity's three branches, BreakingNewsDialogFragment and the two test classes, plus any other references the compiler turns up. Nothing should change in behaviour. The existing FeedCachesTest assertions on counts, indexes and breaking-news values should pass unchanged under the new names, and that is what pins the rename down.